In the social widget on the home screen, a link that has no picture is correctly left out, but it also disturbs the links after it. When the first link of the widget has no picture, the links that follow can disappear or land in short, uneven rows. Links with a picture should always be shown, packed into full rows with no gaps left by skipped links. A test should cover a widget whose first link lacks a picture, so this layout bug cannot come back.

The classic social indicator loops over the navigation elements and skips any element without an image URL. It takes the column from the element index `i` modulo `NUMBER_MAX_ICONS_PER_LINE`, and it creates a row only when the column is 0. When element 0 has no picture, the next element with a picture lands in column 1 while `linearLayout` is still null. That icon is dropped, and so is every icon until an index reaches column 0 again. The top margin also depends on `i >= 5`, and the last row is attached only at the last element. Both rules break once elements are skipped.

I will count shown icons instead of indices. The column becomes `shownIcons % NUMBER_MAX_ICONS_PER_LINE`. The first shown icon always starts a row, and the top gap applies once `shownIcons` reaches a full row. The final row is attached after the loop, so a trailing element without a picture cannot lose it. The end-margin condition still checks `i` against the list size, so that needs a look when the last element is skipped. Only the counting changes; the LTR rows and the icon generation stay as they are.

In the test, I start the ghost root, insert an element "s0" with a title and link but no picture at the front of `w19`'s `elementsOrder`, and invalidate the settings. Then I find the `GBWidgetSocial` item, scroll to it, measure and lay out the list, and take its `WSocialCell`. It should show exactly one row holding two icons, the two pictured links that follow.